When a feed item carries an image enclosure that points at a local file, the news list row shows the picture, but opening the item leaves the featured image in the article view empty. The article view should show the same picture the row does, for local files as well as remote addresses, so the two screens agree and offline or locally stored feeds look complete.

Today ItemViewActivity passes selectedNews.imageUrl.toString() to imageLoader.displayImage. When imageUrl is null it calls cancelDisplayTask instead, and that path stays as it is. imageUrl is probably a URI-like object, and its plain toString form for a file location probably differs from the text the loader recognises as a file scheme, so the load quietly fails. The row evidently gets a usable string, probably because it reads the text form that NewsFeedDatabase produces. So I want the article view to build its string with NewsFeedDatabase.toText, the same conversion, rather than writing special handling for file addresses here. One conversion shared by both screens keeps them from drifting apart again. It needs the NewsFeedDatabase import. I still need to check that toText leaves http and https addresses unchanged, so remote images keep working.

The test should mirror a real local image. The feed written in ItemViewActivityTest gains an enclosure of type image/png whose url is file:// plus the absolute path of stubs/content/feeds/comet.png. I need to make sure that png actually exists there. After opening the item, the test waits until the ImageView with id item_image has a non-null drawable. Waiting rather than asserting at once matters because the loader works asynchronously. The test also needs the ImageView import.